The product-details bridge in the billing package no longer fits the code around it. It still takes the old completion types and reads raw result fields. Its response method also expects an ArrayList and does not implement the billing library's listener contract. So the Kotlin billing class, which now works with real Play Billing types and kotlinx coroutine deferreds, cannot hand it to a product-details query. I want the bridge to plug straight into the library's product-details query and complete a typed coroutine deferred. Its logging and its completion outcomes should stay as they are.

Today ProductDetailsCallback is a plain class. It holds a CompletableResult, its constructor takes a CompletableResultImpl, and onProductDetailsResponse receives a raw ArrayList. It reads the response code and debug message through the fields billingResult.a and billingResult.b, and it logs through logging.BillingLogger.log. Because it implements no listener interface, the library cannot call it. Because its deferred is untyped, the Kotlin side cannot await a List of ProductDetails from it. The neighbouring bridges have the same problem. The purchases query listener and the consume callback still use the old completion types and field reads, so I am moving them all together.

I am making the class implement ProductDetailsResponseListener and annotating the method with @Override. The second parameter becomes List<ProductDetails>, because a List is what the interface passes, not an ArrayList. The field and the constructor parameter become CompletableDeferred<List<ProductDetails>>, the same kotlinx type EraBilling already imports. The field stays named completableDeferred. I could wrap the old completion type in an adapter instead, but that would keep two completion abstractions alive for no gain. Reads switch to getResponseCode() and getDebugMessage(). Logging moves to utils.BillingLogger.debugLog. EraBilling imports utils.debugLog, so that helper is probably a Kotlin top-level function exposed to Java under the BillingLogger name. I still need to check that the Java-visible class name really is BillingLogger.

The completion behaviour stays the same in this pass. A non-zero code completes with null, an empty list completes with null, and anything else completes with the list itself. This class calls complete without the isCompleted guard the purchases listener uses. CompletableDeferred.complete simply returns false on a second call, so repeated callbacks cannot overwrite the result. I also need to confirm the library never passes a null list, because isEmpty() is called without a null check. Any caller that constructed this class with a CompletableResultImpl, probably inside EraBilling, has to create a CompletableDeferred instead. Anything awaiting it has to expect a nullable List<ProductDetails>.

A test should use fake BillingResults. A non-zero response code should leave the deferred completed with null. A zero code with an empty list should also give null. A zero code with one or more ProductDetails should complete with that same list instance. In each case the deferred should be completed exactly once. Finally, the instance should be accepted wherever the library expects a product-details listener.